Loading more host notices crashes when the server returns an empty page with no start cursor. The code indexes the last item of an empty list. An empty page should simply leave the paging cursor empty, and the same fix belongs in every paged list view with this pattern.

In SectionHostNoticeView, appendList and addList set lastId to the server's lastId when it is non-empty. Otherwise they use notices.get(notices.size() - 1).getId(). If the server sends an empty lastId together with an empty list, that becomes get(-1) and throws. The existing comment admits the case fails. The same expression appears in many sibling views: the section and home lists, ReportView, ForbiddenListView, TotalCommentDialog and others. So I am fixing the pattern everywhere, not only here.

The smallest change is to fall back to the last item only when the list is non-empty. Otherwise lastId keeps whatever the server sent, which here is empty. I still hand the empty list to the adapter's appendList or addList as before. Comments that say a non-empty list is required need rewording. Tests should cover three cases: empty lastId with an empty list gives an empty cursor and no exception; empty lastId with items gives the last item's id; a non-empty lastId always wins.